The two page-loading helpers used by the video list screen have names that say nothing about their roles: PageLoader2, and VideoPageLoadCoroutine with an invokeSuspend entry point. Rename them so it is obvious which one loads the first page and which one appends later pages. Every call site must stay consistent.

VideoListViewModel launches two loader classes. For the initial page it launches VideoPageLoadCoroutine(viewModel, source, requestId).invokeSuspend(), which extracts page 1 and applies it only if requestId is still current. For load-more it launches PageLoader2(query, owner, source, page, pageUrl, requestId).load(). The names hide this split, and invokeSuspend reads like coroutine machinery rather than a normal method. I am renaming them to FirstPageLoader and NextPageLoader. FirstPageLoader's method becomes load(), matching the other loader, and its local `load` result variable becomes `result` so it does not shadow the method name.

Behaviour stays the same: constructor parameters, the stale-requestId early return, and the empty-page end-of-paging rule are untouched. A rename changes the type's name, so the dispatcher's case that builds the load-more job through g35.H must reference NextPageLoader. The comment in VideoListViewModel must be updated too. Existing pagination tests should pass unchanged. It is also worth checking for any other references to the old names.